HttpConfig now exposes the netty server address through a different accessor, so RetrofitManager no longer builds against it. The netty Retrofit must still use the current netty host, both when it is first created and when the netty domain is updated.

RetrofitManager reads HttpConfig.nettyServerUrl in two places. One is the base-URL choice when it builds the Retrofit for the RETROFIT_NETTY tag. The other is updateNettyRetrofit, which passes the value to updateRetrofit. HttpConfig's accessor for that address is now the function getNettyServerUrl(). Other accessors were reshaped around it in the same way, such as getKeyServerSetting() and isExpired(), though externalServerUrl went the other way, from getExternalServerUrl() to a property. So both call sites here have to switch to the function. I could keep a property alias in HttpConfig instead, but that leaves two ways to reach one value. I prefer to follow the new API.

The behaviour has to stay the same. The value should be read at the call, not cached, so that updateNettyRetrofit picks up whatever host the server setting holds at that moment. Whether the function can return null, and what it falls back to, still needs a look, as do any other callers of the old property. A test should check two things. First, the netty Retrofit starts with the function's value. Second, after the server setting changes, updateNettyRetrofit rebuilds it with the new base URL, while the ad-center and qa Retrofits are unaffected.